With the security setting turned on, the file manager keeps browsing and copy targets inside the home directory. But the save, edit, delete and copy actions still act on file names that point outside it, through "../" segments or absolute paths. A user can overwrite, open for editing, delete or copy in files beyond the home directory. When security is on, these actions should leave anything outside home untouched and should not bring outside files in. When security is off, behaviour should stay as it is.

Today `secureDirectory` cleans only the directory strings. It returns `shortDir(home)` when it sees leading or doubled ".." segments. The file names themselves go straight into `new File(dir, filename)` or `dir+separator+fname`. So `saveFile` can write to any path and back it up first. `editFiles` accepts any text file as editable. `deleteFile` removes any file. `copyFiles` reads any source. Routing names through `secureDirectory` does not suit this: it works on string patterns and quietly swaps in home. Here I need a yes/no answer on the fully joined path.

I plan a small `isInsideHome(path)` helper. It returns true when the SECURITY parameter is not "1", so nothing changes with security off. Otherwise it makes the path and `getParameter(DIR)` absolute and normalized, then compares them with `Path.startsWith`. That comparison works on whole name components, so a sibling directory whose name only begins with the home name does not match. In `saveFile` the check runs first and forces `isOK` to false, so nothing is written and no backup is made. That covers both a new name and an overwrite, assuming `file_name` already holds the final target by that point; I still need to confirm that. In `editFiles` an outside file makes `isOneEdit` false. Delete skips outside files. Copy and rename check the source before `copyObject`, so a rename never deletes the original.

The test should create an outside directory holding one file. It should then try a save under a new outside name, an overwrite by absolute path, a delete and an edit via "../", and a copy into home. Afterwards it should check that the outside directory lists only that file with its content unchanged, and that no copy appeared in home. The existing copy assertions must expect one entry in the outside directory, not zero.